Several NCD tests create their people with the gender written out in full, "female" or "male". The rest of the app uses the short codes "F" and "M". Because of this, the tests may not exercise the gender-dependent CBAC screening the way real data would. The fixtures should use the same gender codes that real records carry, so the tests reflect actual behaviour.

Three tests in NcdTest feed gender into their setup helpers as lowercase words. openHub takes Triples of name, age and gender, and openCbacForm takes the same three values. The hub count test uses "female" for Sita Devi and "male" for Ravi. The CBAC stepping tests use "female" for Sita Devi and "male" for Ram Lal. I believe the stored person records and the CBAC logic work with the single-letter codes "F" and "M". If so, a value like "female" probably matches no gender branch, and any gender-specific questions or sections quietly fall through. The tests would then pass while skipping the paths real users go through.

The fix is to pass "F" and "M" in these three places. I'm not adding a translation layer in the helpers, because that would hide the mismatch rather than match production. I still need to check openHub, openCbacForm and any other fixtures in the file for the long form. The assertions themselves should stay the same: the CBAC count of "1", the assessment count of "0", the personName value, and the first destination being cBabPersonalDetailsFragment. They should now hold while the gender-aware steps run with realistic values.